After licences are assigned to a team member and the result is sent back, the assigned subscriptions come through without a product name, so screens that list them cannot say which licence is which. The returned subscriptions should carry the product's name.

When the assignment finishes, the loop over mAssignedLicenses rebuilds each assigned subscription from the database through Subscription.readSubscriptionFromSubscriptionID. That row holds no name, so the description field on the rebuilt object stays empty. Whatever reads the result afterwards, probably the team member details screen that lists licences, then has nothing to show for the product. The activity already holds mSubscriptionList, read when it opened, and those entries do carry the description.

So for each rebuilt subscription I look up the entry in mSubscriptionList with the same subscriptionId and copy its description across. I prefer this to changing the database read or the schema, since the name exists only in that list and the fix stays local to this loop. If no entry matches, the description simply stays as the database left it. A test should assign a licence and check that the returned subscription's description matches the product name from the opening list.